The carousel adapter no longer matches the APIs it calls. The card components' value-binding methods and the carousel listener callbacks use different parameter names from the ones the adapter passes by name, so the adapter fails to compile and the carousel cannot be built or shipped. The adapter should bind the same item data and report clicks, selections, offers and adds with the same values as before, using the current parameter names. Behaviour must stay identical; it is important that keys, brand IDs and brand names still reach the correct slots.

The adapter binds each carousel item to one of several card views. For a standard `Multi` card it calls `setValues` with named arguments `product`, `precio`, `antesAMT`, `imagenUrl`, `mostrarButtoSel`, `mostrarAntes`, `mostrarProcedencia`, `kitNueva` and `favoritoVal`. The `MultiLAN` card gets a similar call that also includes `imagenFondoUrl`. Click handling goes through `itemListener` with names such as `key`, `campaign` and `brand`, and through the outer `listener.onBindMulti(multi = ...)`. The mini product card reports through `onPressItem` and `onPressItemButton` using `multi = ...`.

The problem is that these names no longer match the declarations. The setters now expect `name`, `youAmount`, `clientAmount`, `imageURL`, `imageBgURL`, `isSelection`, `isAmountShow`, `provenanceText`, `flagKitNueva` and `favoriteVal`. The item listener expects `keyItem`, `marcaID` and `marca`. `onBindMulti` takes `multiItem`, and the mini card callbacks take `view`. Kotlin rejects named arguments that don't exist, so every one of these call sites breaks the build. The values are still correct. Only the labels are wrong.

I could remove the names and pass the arguments by position, which would free the adapter from future renames. I don't want that. Many of these parameters share a type. Key, brand ID and brand name are probably all strings, and the amount and flag arguments are probably alike too. With positional calls, swapping two of them would compile without complaint and send the wrong data into analytics or navigation. Named arguments are what prevents that, so I'll keep them and simply use the current names. The mapping stays one to one. `item.marcaID` still goes into the slot that used to be called `campaign` and is now `marcaID`, and `item.brand` goes into `marca`. `brand` on `setValues` keeps its name, as do `soldOut`, `subtitle`, `textColor`, `position`, `key` and `data` where they already match.

There is one Kotlin detail to watch. `pressedItemButtonAdd` is called with a named first argument followed by positional ones (`quantity`, `counterView`, `position`, `multiItem`), and in the tone case with a trailing named `itemTone`. That mix only works while each named argument is in its declared position. So I'll rename `key` to `keyItem` in place and keep the order exactly as it is. The computed `isSelection` value, which is false whenever `tonosMulti` has entries, also stays untouched. So does the later `LoadTones` call. The `isCustomView` branch still hands off to `onBindMulti` and does nothing else.

Other code probably needs a look too. Any other adapter or screen that calls these setters or listener methods with the old names will break in the same way. Classes that implement the listener interfaces with the old parameter names will compile, but Kotlin warns when an override's parameter names differ, and those implementers could also be aligned. I still need to search the project for `pressedItem`, `pressedItemButtonSelection`, `pressedItemButtonShowOffer`, `pressedItemButtonAdd`, `onBindMulti`, `onPressItem` and `onPressItemButton`, and for callers of `setValues` on both card types.

The first check is that the module compiles. After that, a test should confirm that no values were crossed. Binding an item with distinct product name, amounts, image URLs and provenance should show each value in the matching card field. Triggering a container click, a selection and show offer should call a fake item listener with `item.key`, `item.marcaID` and `item.brand` in `keyItem`, `marcaID` and `marca`, and add and tone add should pass `item.key` in `keyItem`, plus the bound position and the tone when one applies. For the mini card, the fake listener should receive the card itself as `view`, along with the key and data passed through.